The binding classes fill `sViewsWithIds` with raw integer view IDs such as 2131363406. The numbers say nothing about which view fills each slot. They also break as soon as resource IDs are renumbered. The `ItemLabelsBinding` ID table should refer to its views by their `R.id` names.

In its static block, `ItemLabelsBinding` builds `sViewsWithIds` as a `SparseIntArray` that maps five hard-coded integers to slots 1 through 5. The binding then looks those views up by ID. The literals only work while the generated resource table assigns exactly those values. If a resource is added or removed, the numbers can shift, and the binding would map the wrong views into its slots without any error. I'm replacing each literal with the matching `com.melroto.mro.R.id` constant: `left_icon_2`, `text_c_2`, `title_6`, `text_a_2` and `status_text_5`. The slot numbers and their order stay exactly as they are.

I'm using the fully qualified `R` rather than an imported one. That way there is no ambiguity with any other `R` class in scope. It also matches the sibling bindings, which get the same treatment, including layout and string IDs elsewhere. A test should inflate the layout and check that each slot resolves to the view with the intended name. It should also check that the IDs it uses, like `status_text_5`, stay consistent with the other bindings that share them.